The binding classes use inconsistent names for the fields that hold bound variables. Some write `listener` or `viewModel` and others expect the `m`-prefixed form. The unauthenticated notifications binding should store and read its listener through the `mListener` field of its base binding, so that it matches the other bindings and keeps compiling.

In UnauthNotificationsBinding, setListener assigns `super.listener`, and executeBindings reads `super.listener` into a local named `listener`. The sibling bindings (VideoResultItemBindingImpl, NotificationItemBinding2, SelectAvatarBinding2 and PuzzleSelectionBinding3) are moving their bound-variable fields to the `m`-prefixed names: `mListener`, `mViewModel`, `mAvatarViewModel`, `mAvatarSelectViewModel` and `mItem`. The field on UnauthenticatedInboxBinding is probably being renamed to `mListener` the same way. Once that happens, this subclass would stop compiling unless both accesses follow.

I only retarget the two field accesses. The local variable inside executeBindings keeps its name `listener`, although the derived-value names are built from `viewModel`. The dirty-flag handling stays as it is, with 0x4 set in setListener, so rebinding behaves the same. I still need to check every other reference to the old field in the base class and its other subclasses. A test should set a view model through setListener and confirm that executeBindings reads it back, for example through the network-timeout visibility and onItemBind. It should also confirm that a null listener still binds without error.